Tapping a visit card in the schedule list does nothing useful today. Tapping a card should open that visit's plan of care landing screen, looked up by the visit's global id. All other list events should keep reaching the schedule view model as they do now.

The schedule screen's list emits events of mixed types, and right now there is no single place that decides where each one goes. I want a top-level function next to ScheduleScreenContent that takes the event along with the navigator and the view model. When the event is a VisitItem, it navigates to VisitRoute.ROUTE_POC_LANDING with the scheduleId appended, followed by three false path segments. Anything else goes to viewModel.onDataLoaded.

The event parameter is typed as Any because the list emits several kinds of event, and a `when` on the type keeps the dispatch simple. If scheduleId is null, I skip navigation entirely rather than building a broken route. I'm passing context, scope, drawerState and pagerState now so that the call sites can settle, even though this version doesn't use them. The Context import probably needs checking. A test should pin down three things: a VisitItem with an id produces exactly the route string, one with a null id navigates nowhere, and any other event reaches onDataLoaded.